NamedAnchor still gets its string helper from the older StringUtil2 in the render engine package. The rest of the code base is moving to the single StringUtil in the runtime compat array package. NamedAnchor should use that one too, so there is one string helper to maintain and callers stay consistent.

NamedAnchor imports StringUtil2 from app.core.lib.render.engine.base.array. It uses it in exactly one place: isHidden calls equalsCurrent to compare the name against "_". The Javadoc on isHidden names StringUtil2.equalsCurrent as well. Other classes, such as DataUriLoader, LengthResolver and MarkerMidPlacer, are being pointed at app.core.lib.runtime.compat.system.array.StringUtil, and that class already provides equalsCurrent. So the duplicate helper only costs an extra dependency.

I'll swap the import to the compat StringUtil and call its equalsCurrent. I'll also update the Javadoc so it names the class the code actually uses. I'm assuming the compat equalsCurrent compares strings the same way StringUtil2 did, including how it treats a null name; that still needs a look before I rely on it. A small test should pin down that a name of "_" reports hidden, that other names do not, and what happens with a null name.